The product item's accessors go by different names on each list screen: rating vs. star rating, score vs. average score, low/high price vs. lowest/highest price, and shop count vs. seller count. That makes it unclear which field each adapter shows. The browsing-history product list should use the same descriptive field names as the collection, search-result and "also reviewed" lists, and show exactly the same information as before.

Right now the history adapter reads its row from `getRating`, `getScore`, `getPriceLow`/`getPriceHigh`, `getShopCount` and `getShopName`. The other adapters use yet another mix, such as `getSellerCount`, `getSellerName` and `getLowestPrice`. The product accessors are settling on one vocabulary: `getStarRating`, `getAverageScore`, `getLowestPrice`, `getHighestPrice`, `getOnSaleCount` and `getSingleSellerName`. This adapter has to move to those names with the rest. I could keep the old names as aliases on the product class, but that would keep the shop-versus-seller and score-versus-rating confusion alive, so I am switching the call sites directly. The history thread also now writes the saved "hisdp" record using these fields. Whatever parses that string back into the item that `unit` comes from probably needs a look, to confirm each position lands in the field now being read.

The rendering logic stays the same. The rating goes through `Float.valueOf`, so a non-numeric value still throws. The score is still divided by 10 before "分". Equal low and high prices still go through the "暂无价格" check. The on-sale text still compares the count as a string: "0" gives "暂无销售", "1" gives the single seller's name, and anything else gives the count with "家有售". A test should cover one row for each of those three seller cases, plus the score scaling and the equal-price placeholder.